When a player's third miss lands on the tenth question, the quiz treats it as finishing the level rather than losing: it moves on and can unlock the next level even though all lives are gone. A third miss must always end the game, wherever it falls. Once the game is over, the countdown should stop advancing questions. A timeout on the last question of a surviving run should still finish the level normally.

Today repeatsoal only checks qid: below 10 it shows the next question, otherwise it increments runLevel and ends the level. The game-over path, jikasalah, is only reached when a miss happens with questions still left. So a third miss on the tenth question goes straight into the level-complete branch, which probably also writes the "kunci" unlock preference. The fix belongs in repeatsoal: once the tenth question is done, a third miss (salah == 3) goes to jikasalah, and anything else completes the level. I keep the qid < 10 branch as it is, so misses earlier in the run behave the same. The two sounds, mpbenar and mpsalah, become fields so they can be released in onDestroy, and the delayed post goes through a single handler field, probably so pending callbacks can be removed once the activity is done. The asset streams also need closing after each image is decoded.

The tests should pin down three things. Three timeouts in a row end the game with "Permainan Selesai", start ResultActivity, and leave the question counter frozen afterwards. Seven right answers followed by three wrong ones end the game without writing "kunci". Nine right answers followed by a timeout on the tenth question finish the activity and pass a score of 225 to ResultActivity.